Listener and observer classes around the home and main fragments still cast `getBinding()` to binding base types and copy fields into throwaway locals. One drawer listener also uses a bare magic number for the gravity. This noise hides what the code does. I want these classes read directly and plainly, with behavior unchanged.

Right now `HomeVisibilityObserver.onChanged` copies `this.fragment` into a local and casts `fragment.getBinding()` to `HomeBindingBase` before reaching `imgCotume` and `imgWepon`. The sibling classes do the same with `MainFragmentBindingBase`. `MainDrawerClickListener` passes 8388611 with a comment saying it is `Gravity.START`. If `getBinding()` on `HomeFragment` and `MainFragment` returns the concrete binding type, the casts add nothing. That probably comes from other changes to those fragments, and I still need to confirm it. Once the casts go, the `app.binding` imports are unused and go too.

I'm cleaning up each class in place rather than adding a helper. The behavior stays the same: listeners are attached only when the flag is true, and unboxing a posted null still throws, as the comment says. In `MainTabsObserver` I keep one `pager` reference instead of fetching the binding twice. A test should check that clicks are wired only after `true` is posted, and that the tab restored from `tab` is still applied.